When no contact has been saved yet, the contact page should open ready for typing. The contact input should have focus and the soft keyboard should be showing. Today the user first has to tap the field before entering a nickname, and nothing checks for this.

The feedback flow asks for a nickname on the first message, and that nickname becomes the contact. The test for this flow goes from MyActivity's feedback button to ConversationActivity. It never opens ContactActivity on its own with nothing saved, so whether the page is ready for input on arrival is never checked. I want the test to pin that down. A fresh ContactActivity built with Robolectric should have its contactInput focused, and the InputMethodManager shadow should report the soft input as visible.

The check goes at the top of the existing test, before anything is saved, because the behaviour only matters when no contact exists. That is why I don't write a separate test with its own setup. The activity code itself probably needs to request focus and show the keyboard when no contact exists. That is worth a look, and it likely means contactInput must be reachable from the test. The test needs the Context and InputMethodManager imports.